The category screen's response handler calls single-letter methods (progressView.a(), f().a(), transaction.b(), transaction.a()) that say nothing about what they do. Sibling handlers in the project already call the progress view's stop under different names, such as stop() and hide(). The category handler should use the meaningful support-library and progress-view names, so the code can be read and kept in line with the rest of the project.

When the category request returns, CateResponseHandler hides loadingLayout and calls progressView.a(). It shows cateLayout and parses the reply. It then builds a RightCateActivity fragment and puts it into fragment_container through this.activity.f().a(), transaction.b(...) and transaction.a(). These read as the FragmentActivity's getSupportFragmentManager(), beginTransaction(), replace() and commit(). The progress call is probably the stop. The same meaningless calls appear in CateActivity's item click and in SearchActivity. Handlers elsewhere use stop() or hide() for the same purpose. I am aligning them all on stopAnimation() and the standard FragmentManager names. A local wrapper would only add another name to learn.

This is meant as a straight rename with no change in behaviour. The loading UI is still hidden before parsing, so a JSONException still leaves an empty category area. The progress view class needs to expose stopAnimation(), and the other callers need to be updated with it. A test should check that a successful response adds RightCateActivity to fragment_container with its arguments set, and that the progress animation is stopped.